Several PromotionNetwork methods put a value in a local variable only to return it or pass it on the next line. That adds noise and draws the usual lint warning. These single-use temporaries should be inlined, with no change in behavior, as part of a wider cleanup across the promotion code.

Three request helpers in PromotionNetwork assign protocol.request() to a local called response and then return it. The uaUser success branch stores contentJSONObject.toString() in res just to pass it to the AppInvitationData constructor. Each temporary is read once, right after it is assigned, so returning or passing the expression directly is equivalent. Evaluation order does not change, and the surrounding try/catch still covers the constructor call and the toString() call, because both stay inside the same try. I'm only inlining, not restructuring. The earlier setParam calls and the try blocks that log warnings stay as they are, so the request is built exactly as before.

The same kind of cleanup is happening in other promotion files, so this is one sweep rather than a fix for a single site. No new test is really needed. Existing tests on these request paths and on uaUser parsing, including the exception branch that logs a warning, should still pass unchanged.